Logging across the ad adapter code goes through several different logger classes. The TopOn adapter and the small load and show task runnables use platform.base.log.output.Logger. The Mintegral adapter uses base.common.util.log.LogUtils. The show tasks use gallaRen.borSlot.util.log.Logger. Because of this split, ad logs cannot be switched on or filtered in one place, and the same call looks different from file to file. The ad adapters and tasks should all log through the project's single LogUtil facade, keeping the same tags, levels and message text, so ad diagnostics behave the same everywhere.

Right now TopOnAdapter imports platform.base.log.output.Logger and calls Logger.debug(logTag, ...) throughout. That includes initSDK, each of the init methods, the readiness checks, the load methods, the show methods and the catch blocks in showFullscreen and showVideo. Every one of these calls is debug level and uses the adapter's logTag. The sibling files each pick their own logger: LogUtils in MintegralAdapter, the platform Logger in the task runnables, and the gallaRen Logger in FullscreenAdShowTask and BannerShowTask. That mix is the whole problem. No single switch or sink covers ad logging, so a developer chasing a fill or reload issue has to know which backend each file writes to.

The fix is to settle on gallaRen.borSlot.util.log.LogUtil and move every caller to it. I am choosing LogUtil rather than promoting one of the existing loggers because it already sits in the project's own util.log package. The call sites elsewhere show it exposes debug, info and warn with a (tag, message) signature, so each call becomes a rename with no reshaping of arguments. I could instead keep the platform Logger and move everyone onto that. But that would tie app code to a platform package, and the show tasks already import from gallaRen.borSlot.util.log.

In TopOnAdapter I swap the import and change every Logger.debug to LogUtil.debug with the arguments untouched. Messages keep their exact wording, quirks included. Examples are "isBannerShow 2  ==false", the handler names in "mMtgInterstitalVideoHandler is null", and the missing separator in the initStartScreen message, which runs enable and startScreenKey straight together. Anyone grepping existing logs will still find them. The log level stays debug everywhere; promoting the catch-block messages in the show methods to warn would be a separate decision, and I'm not making it here.

Behaviour must not drift in this file. The reload logic in isFullscreenReady and isVideoReady stays as it is: a not-ready handler with a last load time above zero, and more than reloadIntervalMs elapsed, clears the can-show and loading flags, restamps the time and reloads. loadFullscreen and loadVideo still stamp the last load time before the null check. showBanner still sets AdFlags.adsEnabled before checking bannerView. The only thing that changes is the class receiving log calls. One thing I need to check is that nothing else in this file still uses the old Logger, such as the listener callbacks outside these methods. If anything does, removing the import will break compilation, so every remaining reference has to move too.

Beyond this file, the same rename goes into MintegralAdapter (LogUtils to LogUtil), ShowFullscreenTask, LoadVideoTask and LoadFullscreenTask (platform Logger to LogUtil), and FullscreenAdShowTask and BannerShowTask, which use gallaRen Logger's warn and info. There are probably more callers in the ad package and elsewhere. A project-wide search for the old imports should find them all, so no file is left on the old backends. Whether the old logger classes can be deleted afterwards depends on other users, and that still needs a look.

For testing there is little logic to pin down. The key check is that the module compiles with no reference to platform.base.log.output.Logger or LogUtils left in the touched files. A smoke run with debug logging on should show the TopOn init, load and reload messages coming out through LogUtil under the same logTag. It is also worth confirming that the reload-after-interval path in isFullscreenReady still fires, since a log line sits in the middle of it.